The class that holds the views of one live-value row in an expanded sensor (label, value text and progress bar from the sensor_axis_row layout) is called PluginHolder. Nothing about it relates to plugins. The name misleads anyone reading the sensor list adapter or the sensor view holder, and it hides that these are the x, y and z axis rows. The class should carry a name that says what it holds. Behaviour must not change: rows still bind, hide and show exactly as they do now.

Today SensorListAdapter builds three PluginHolder instances in its view-holder creation, one for each of the sensor_list_item_axis_x, _y and _z views, and stores them in the holder's axisViews array. The message path loops over axisViews and sets each root to GONE so only the text shows. The bind path walks indices 0 to 2 and reads root, label and the other fields for each axis below axisCount. The class itself only looks up sensor_axis_label, sensor_axis_value_txt and its progress bar inside the row root. Its doc comment already calls it a live-value row of an expanded sensor, so "Plugin" is just a wrong name.

A plain rename to SensorAxisRowHolder fits best. The name matches the sensor_axis_row layout and the axisViews field that holds it. I could add an alias or a wrapper, but for a final class with a single constructor that only adds noise. I also keep the same package, views, so only import lines and type names change. The fields stay root, label, value and progress, and the constructor still takes a View, so the casts and field reads in the adapter stay as they are.

Other places have to change together. SensorViewHolder declares axisViews with this type and imports it, so its import and field type must change. The class file has to be renamed to match the class. I'd still search the project for any other reference to PluginHolder, including reflection or proguard rules, which probably don't exist. This change adds no new behaviour to test. A build that compiles is the main check, plus a quick run to confirm that expanding a sensor still shows its axis rows and that the message state still hides them.